In the cart's coupon list, rows sometimes show the wrong background after scrolling or after the coupon list updates. A row bound in the old (non-new) variant can come back with the new variant's rounded background, or the reverse. Each row should always look correct for its variant and position, no matter which coupon the recycled view last showed.

CouponWidgetViewHolder.bind sets couponAppliedList's background only in some branches. Under isCouponNewVariant, the last row gets a rounded-bottom drawable, or a top_neg drawable when it is the sole unapplied, non-best coupon. Other paths probably leave the background as it was. RecyclerView reuses holders, so a view that once got a rounded or top_neg drawable keeps it when it is rebound to a row where none of the background branches run. That is the stale look.

My fix is to capture the layout's original background the first time a holder binds, before anything overrides it, and keep it on the holder. A flag marks the capture, because the original background may itself be null and a null check alone would re-capture later. At the start of the new-variant block I restore that default, so the isLast branches paint over a clean base. I don't hardcode a drawable ID, so the XML stays the source of truth. I still need to check whether the non-new-variant path also sets backgrounds that need resetting. A test should bind the holder as the last row, rebind it as a middle row, and assert the background matches the layout default.